The details screen drives its pull-to-refresh layout through methods with unclear names, so nobody can tell what stopping the refresh or turning off the layout's own load-more looks like. These calls should read as what they do, with screen behaviour unchanged.

On this screen, refreshLayout.OooOOoo() runs in two places. One is the comment adapter's load-more listener, just before it re-enables adapter load-more and calls loadComments(). The other is the request's onFinish. From that usage it stops the refresh indicator. Oooo0oo(false) is called once during setup, which probably means the layout's own pull-up load-more is off, since the adapter's load-more module handles paging. Dialogs, fragments and activities across the app use the same pair, plus OoooO0O() to stop load-more and Oooooo() to enable refresh. So I'd rather use readable names on the layout than a local comment: finishRefresh, setEnableLoadMore, finishLoadMore and setEnableRefresh.

These names are just more readable names for the same calls, so behaviour must not change. If finishRefresh does anything beyond the old call, the onFinish path on failure would change. Every caller of the old names needs the same update, and the listener-registration calls with unclear names need a separate look. A test should check that the refresh indicator stops after the request finishes on both success and failure, and that the layout's own pull-up load-more stays off.